Callers that need the Facebook application context go through an unclear one-line wrapper, `m_2.b()`, instead of `FacebookSdk.getApplicationContext()`. That hides what the call does and keeps a pointless helper alive. Callers should use the public SDK method by its own name, and the wrapper should go.

In `BillingServiceConnection.onServiceConnected`, the context comes from `m_2.b()`, a static that only returns `FacebookSdk.getApplicationContext()`. `DeviceHelper` uses the same wrapper to build its `facebook_ml/` directory. The indirection adds nothing. `getApplicationContext` is public, so I can call it directly. The name `b()` tells a reader nothing, so I'll swap the import to `FacebookSdk` and call it by name.

Once the callers are moved, I'll delete `b()` from `m_2` along with its `Context` import. I'll also update the class comment so it describes only field `a`, the logging behaviours that FensaTix reads. That field stays; it copies a private field that can also be read through the public `FacebookSdk.getLoggingBehaviors()`.

Behaviour should be unchanged, since the wrapper was a pure pass-through. I still need to search for any other caller of `m_2.b()` before deleting it. A test would check that the context obtained in `onServiceConnected` is the same as the SDK's application context.